When a fix is installed from a local image, not from the fix server, its readme never shows up in the install's readme folder. The readme should be read straight from the image and placed where readmes of server-downloaded fixes go, so it stays available to users.

ReadmeWorker builds the readme's remote URL with getReadmeRemoteURL, turns it into a URI, takes the host and hands everything to the resumable download tool. That tool speaks only http. For a fix that comes from an image, the URL is a jar:file: address, so there is no meaningful host and the download does not work. The readme is then probably missing after installation. Rather than teach the download tool other schemes, I check the URI scheme. If it does not start with "http", I open the URL with openStream, which Java's jar handler already understands. I copy the stream into readmeFile with Files.copy and REPLACE_EXISTING, so a leftover file from an earlier attempt does not cause a failure. Then I call copyReadmeToRightDir and return early.

I pass null for the second argument of copyReadmeToRightDir. Its handling of null still needs a look. The http path stays as it is. A test should install a fix from an image and check that the exact readme content ends up under install/fix/readme with the expected file name.